PatternLockLayout is hard to read because of raw magic values and unclear names. Layout params are written as -1, transparent gradient ends as 0, and the white text colour for the "forgot" link as -1. There is also a misspelled boolean parameter and vague locals such as p and drawable2. Replace these with named framework constants and descriptive names so the next person can follow the code without decoding integers. Nothing the user sees should change. The rendered colours, sizes and fingerprint setup must stay exactly as they are now, in line with the same cleanup in the PIN keypad view.

PatternLockLayout has several setup methods: setupPattern, setupWithImage, setupHiddenImage, setupWithLockerImage and setupCompact. Each inflates hopen_pattern and adds it with new LayoutParams(-1, -1). Gradient backgrounds are built from a two-element array whose second entry is the literal 0. The "forgotpin" TextView is turned white with setTextColor(-1). initViews takes a boolean called fingrprint, and only when it is true does it call fingerPrintView.setup(this, accentColor). In the theme method the result of ThemeUtils.getDialogColors(mode) goes into an array named p. In setupWithImage the sampled pixel's alpha is pulled into a temporary variable just to compare it with 200, and the second gradient is named drawable2.

None of this is a bug. The literals all match the intended framework values: -1 is MATCH_PARENT, -1 as a colour int is opaque white, and 0 is fully transparent. The cost is readability. A reader has to know those encodings to see that the container fills its parent and that the gradient fades out. The misspelled parameter also hides what the flag controls. The comment above that check already says the view is looked up but not started when the flag is false.

I will swap each literal for its named equivalent. That means LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the gradient end colour, and Color.WHITE for the link text. These compile to the same ints, so behaviour is unchanged by construction. I will rename fingrprint to setupFingerprint, p to colors, and drawable2 to gradient. The name drawable2 only existed because setupWithImage already has a parameter called drawable. "gradient" avoids that clash and says what the object is, and it does not collide with the local colors array in that block. In the theme method, colors is the only array, so the new name is safe there too. I will inline the alpha check as Color.alpha(pixel) < 200, because the temporary adds nothing. I considered pulling the repeated 0xffff8000 orange into a shared constant. I am leaving it for now: it shows up in several places, including the fallback paths in the catch blocks, and this pass should stay mechanical.

I need to watch scoping, since the gradient code in setupWithImage is nested inside a try block with drawable in outer scope. The rename must not shadow anything. LayoutParams here resolves to LinearLayout.LayoutParams inside the class, which inherits MATCH_PARENT, so the unqualified reference works. Color is already used in this file for Color.alpha and Color.red, so no new import is needed. The threshold 200 and the red-tint condition (red above 200, green and blue below 90) stay exactly as they are.

The PIN keypad view is getting the same treatment. Its gradient end colour becomes Color.TRANSPARENT. Its height and deltaHeightPx parameters become bottomMargin, matching the bottomMargin name the PatternLockLayout setup methods already use. Callers of initViews pass literal true, so renaming the parameter does not affect them. Because these are all private names or local variables, no external caller should need updating. The public setup method signatures keep their parameter types.

Tests can stay light. Instantiate the layout and call each setup variant. Then assert that the container's layout params are MATCH_PARENT in both dimensions, that the gradient's second colour is transparent, and that forgotpin's text colour equals Color.WHITE in the locker and compact modes. A red-tinted drawable passed to setupWithImage should still turn the link white.